Several names around animation sequences say the opposite of, or less than, what the code does, and that keeps misleading readers. The set of sequence ids that get no next frame past the last frame is named as if those ids loop. The frame-set query that reports whether a frame changes face alpha is named as if it checks for an empty frame. Some locals and fields are vague or misleading, such as the skeleton's trailing bone data and the sprite-stamping loop variables that index the canvas. Rename these so each name states its meaning. Behaviour must not change.

Sequence keeps a set of ids, 472 and 1729, whose javadoc says they "get no next frame for interpolation once the last frame is reached". Both applyInterpolated and the other interpolating path set nextIndex to -1 when the id is in the set. The set is called LOOPING_IDS, which is the reverse of what it does. Anyone reading "if LOOPING_IDS contains id then nextIndex = -1" has to stop and work out which one is right. I'll rename it NON_LOOPING_IDS and update the two comments that mention it, plus the comment in the SequenceTest case lastFrameWrapsLoopsBackOrStops.

FrameSet.isEmptyFrame returns frames[frame].alpha, and its own javadoc says it reports whether the frame changes face alpha (a type 5 transform). Every caller in Sequence passes its negation to copy or copyAnimated. As written, "!isEmptyFrame" suggests "the frame has content", but it really means "this frame does not touch alpha". That boolean probably controls whether the copied model can share its alpha data. I'll rename the method changesAlpha so that the negated call reads as it behaves. I'm renaming rather than adding a new method and deprecating the old one, because the callers I know of are in this project. I still need to search the whole project for any other caller of isEmptyFrame and update it too. I'm also deliberately not flipping the method's return value to fit the old name. That would mean touching every call site's logic, and this work has to leave behaviour exactly as it is.

There are smaller things inside Sequence. In load, the fetched file bytes sit in a variable called temp, and data says more. In the decoder branch that reads a frame list, each loop iteration copies frames into a local alias called entries and writes through it. The alias adds nothing, so I'll write to frames[k] directly. In the interpolating apply, the local named frameSet actually holds the set for the next frame, while the current one is named frames. Calling the next one nextSet makes the call to interpolateFrames clear about which set is which.

I have to be careful in that same method. A comment there notes that the check against the id set reads the field id, because a local id is declared further down. Renaming nextSet must not move that check or reorder those declarations. If it did, the check would silently start testing the packed frame id instead.

Other files follow the same idea. SkeletonDefinition stores the optional trailing BoneSet in a field called extra, with a getter getExtra. I'll rename both to boneSet and getBoneSet, update the comment that says a count of zero leaves it null, and fix the caller in Skeleton's constructor. In GridOps.stamp, the loop variables spriteY and spriteX run over canvas coordinates, from y to y + height and from x to x + width. They are used directly as canvas indices and shifted back by y and x to index the sprite. Calling them canvasY and canvasX matches that use.

None of this should change any output. The existing test of wrap, loop-back and the no-next-frame case for a listed id is the right guard. It should pass with only its comment changed, and in particular it should still show that a listed id gets no interpolation target. Beyond that, I'm relying on the compiler to catch any missed reference to the old method or getter names.